The push-message contract class in DatabaseContract is called PushMessage2, a name with a stray numeric suffix that suggests a second version when there is only one such table. It should be plain PushMessage, so callers and the provider test read clearly and match the RewardMessage naming.

Today the nested class PushMessage2 in DatabaseContract extends MessageColumns and holds the CONTENT_URI and COUNT_URI for the PUSHMESSAGE paths. DatabaseProvider builds its notification URI from PushMessage2.CONTENT_URI, MessageDatabaseHelper's PushMessageColumns pulls its column names from it, and the provider test imports it. The "2" suffix is unclear and does not match its sibling RewardMessage. I rename the class itself rather than adding a second, cleanly named class next to it, because keeping both would leave two names for the same contract.

This is a rename only. The URI strings and the column constants keep their values, so the stored data and the provider matching should be unaffected. Every reference has to move: the provider's resultUri cases, the helper's column aliases, and the import and the checkTable call in DatabaseProviderTest. I will also grep the rest of the project for PushMessage2. The existing test already checks that rows read back and that the item URI returns only its own row for both tables, so passing it under the new name is enough.